Building a TimekeepingWatch preview needs a scale factor that is worked out from the watch view's width, even though the preview apparently has no use for it. The preview should be constructible from the app alone, with no dependency on the watch view.

Today TimekeepingWatch takes the TagApplication plus a scaleFactor. That value defaults to TagWatchUtils.getWVFromWatch().width divided by 454, and @JvmOverloads adds a one-argument overload for Java callers. The default runs on every construction that omits scaleFactor, so building a preview that way reaches into the watch view and depends on it existing. As far as I can tell, nothing in the class reads scaleFactor: it draws a background with the colour's foreground on top, the way OrbitalWatch does. I will confirm that before dropping it. Keeping the parameter but making the default cheaper would still leave a dead argument in the API, so removing it is cleaner.

The constructor becomes a plain single-argument one, and the TagWatchUtils import goes. @JvmOverloads also goes, since there is nothing left to default. Any Kotlin or Java caller that passes a scale factor explicitly needs updating, and I need to check for those. A test should build the preview with only the app and check that the output matches the current drawing.